In the review detail screen, tapping "helpful" only changes what is on screen. It shows the count plus one and disables the button, but the vote is never sent, so reopening the review shows the old count. Paging through reviews is also broken. Reaching the end of a batch always asks for the same next page instead of moving on, so the same reviews come back again. Votes should be recorded, and each new batch should be the following page.

The click listener on mImgHelpfulCount only swaps the drawable to icon_praise_p, writes "赞 " plus mainResult.getHelpfulcount() + 1, and disables the button. Its comment even says only the view changes. Nothing reaches the presenter, so the count never leaves the screen. I'll call mPresenter.onHelpFulClick(koubeiId) first, then keep the optimistic view update and the disable. Disabling still stops a second vote from the same page. The comment needs updating to say the vote is posted. I should check that the presenter's handler actually posts and keeps the count. The test should open review 1003 again after voting and still see "赞 9".

For paging, loadNextPartDetailData gets pageIndex + 1 but pageIndex itself never changes. Every later batch asks for the same page. Changing this to ++pageIndex moves the field forward each time. The batch size of 20 stays, because refreshNextPartDetailUI relies on it. The test starts from series 201, page 1, with three ids. Going to the last id should load page 2 and its 6 reviews. Walking to the end should ask for page 3, which returns nothing. The koubeiIds list should then hold exactly 9 entries, with no repeats.